Across the dialog click listeners and callback interfaces, parameters are named `i` and `i2`, so it's unclear which int is the request code and which is the clicked button or item index. Anyone implementing `LegacyItemCallback` or the other callbacks has to guess. The names should say what each value means, with behavior unchanged.

Right now `LegacyItemClickListener` takes a `LegacyAlertDialogFragment` and an int called `i`, and stores it as `requestCode`. Its `onClick` then receives a second, different int that is also called `i`. It forwards that int to `onItemClick` on either the target fragment or the activity. Whichever one is reached, it then calls `dismissAndRemove`. If neither `isTargetItemCallback` nor `isActivityItemCallback` holds, nothing happens. The shared name hides which int is which. The sibling listeners have the same problem, and the interfaces are worse, with `i` and `i2`. I'll rename the constructor argument to `requestCode` and the click argument to `which`, matching Android's `DialogInterface.OnClickListener` convention. The interface parameters become `requestCode`, `dialog` and `which`.

This is a rename only. Argument order, the target-then-activity preference and the dismissal rule all stay the same. I'll apply it to the legacy and non-legacy item, positive and negative listeners, plus `AlertItemCallback`, `LegacyItemCallback` and `AlertCallbacks`. A legacy button-callback interface probably needs the same rename too. Implementers aren't broken, since Java parameter names aren't part of the signature. A test should check that the request code and index still reach `onItemClick` unswapped, and that the dialog is dismissed only after a callback runs.